RecognizerDialogListener currently plays two unrelated roles: speech dialog callbacks and multibanner event reporting. Which role it plays depends on the constructor, and calling a method of the other role throws ClassCastException. The multibanner path needs an event reporter of its own that cannot be misused this way.

Today ViewHelper builds a RecognizerDialogListener through its (Context, PreloadRequest, InstanceKeyProvider) constructor. That constructor stores a MetricaClient in dialogRef and the request in hypotheses, and it sets all three flags to true. ViewPagerBinder keeps the result as its viewModel. Only sendEvent is valid on such an instance, and it works by casting those Object fields. The class comment itself warns that mixing roles throws ClassCastException. I want to split the reporting role into its own class, MultiBannerEventReporter. It takes the same constructor arguments and has a sendEvent that sends the same "multibanner_event" report with the request's meta. The recognition flags don't belong in it. I'm giving it its own type rather than a subclass or interface because the two roles share no behaviour.

ViewPagerBinder needs its viewModel field and constructor parameter retyped, and ViewHelper needs to construct the new class. After that I can delete the PreloadRequest constructor and sendEvent from RecognizerDialogListener and update its comment. OnlineRecognizerBuilder can then take a plain RecognitionCallbacks. A test should check that sendEvent reports event_type with the request's meta. Other callers of the old constructor, if there are any, still need a look.